The composable slot values for the account info screen — the toolbar title, the back arrow, and the two button labels — have opaque hash-like names such as `lambda$-860357642`. Nobody can tell from a call site what each one draws. They should get descriptive names so the screen code reads clearly and is easier to maintain. Other screens' singletons need the same cleanup.

This file holds four internal vals that each contain a @Composable lambda. Two are typed () -> Unit: a Text showing account_info_title in toolbarIconColors, and an AutoMirrored ArrowBack icon. The other two are RowScope.() -> Unit button contents: one shows the upgrade-required message in primaryTextColor, and the other shows the open-account text across the full width. Their names are numeric backtick identifiers, and the number says nothing about the content. That is the whole problem. I plan to rename them to accountInfoTitle, accountInfoBackIcon, upgradeRequiredButtonLabel and openAccountButtonLabel. The bodies, types and doc comments stay exactly as they are, so behaviour cannot change.

I could give them short generic names like title or backIcon, as some sibling singleton objects do. But these are top-level internal vals, not members of an object, so they share the package namespace. Prefixing them with the account context avoids clashes. Every reference to the old names probably lives in the account info screen, and those call sites still need a look and must be updated in the same change or compilation breaks. Nothing else in the project should depend on the backtick spellings, but that is worth a search. No new test is needed beyond the project compiling and any existing UI or screenshot tests for this screen rendering as before.